Two bugs in the VIP flow of PolicyHelper. First, a successful VIP status fetch (status 200) stores the result and completes, but then also reports a failure. Second, when a VIP notification is already queued in the lobby, applyNotificationState starts every task the caller passed in, not only the request for the queued notification. Those caller tasks can then run twice or before the caller intends. Success should not also fail, and the caller's tasks should be left for the caller to start.

In the response handler, the status-200 branch calls setVipStatus and complete(result). The onFailure(response, errorText) call sits after the if block, not in an else, so a successful response also runs the failure path. That can give a double completion or spurious error handling. Moving the failure call into an else branch fixes it, and non-200 responses still reach onFailure as they do now.

In applyNotificationState, the queued VipNotification is added into the caller's callbacks list through addNotificationIfPresent, and then AsyncChain.allOf is started over that whole list. So any tasks the caller had already gathered get kicked off here, and probably again later when the caller starts its own chain. I'd rather not change addNotificationIfPresent's signature, so I collect into a fresh local list and start only that. The callbacks parameter stays in the method signature but is no longer touched; callers probably still need a look to confirm they start their own tasks. The doc comment must say the caller's tasks are left alone. When no message is queued, or data is null, nothing is started, as before, and removeMessages still runs whenever a message existed. Tests should check that a 200 response never calls onFailure, and that with a queued notification the caller's list is neither changed nor started.